The dialog class is full of redundant casts, such as `(byte) 0`, `(short) -1` and `(byte) 1` on case labels. They appear on field initializers, on resets in `enterMode` and the constructor, and on the switch in `update`. Java already narrows these small constants implicitly, so the casts only add clutter and hide the casts that actually matter. I want them gone so the code reads cleanly. Behaviour must not change: every field should start with the same value, and every step should run the same branch. The same cleanup is going on in other classes too.

The cDialog class writes explicit narrowing casts on compile-time constants everywhere. Field initializers like `step`, `index`, `substep`, `pageId`, `highlightRow`, `highlightCol`, `optionId`, `lastPage`, `selectedIndex`, `lastStep`, `prevMode` and `depth` all carry `(byte)` or `(short)`. So do the resets of `step` and `substep` in `enterMode`, the `pageId` reset in the constructor, and the assignments to `scrollX`, `highlightRow`, `highlightCol` and `result` inside `update`. The case labels of the `switch (this.step)` are written `(byte) 1` through `(byte) 4`. None of these casts is needed. Java's assignment conversion narrows an int constant when its value fits the target type, and 0, 1 through 4, and -1 all fit in byte and short. For a switch on a byte, a plain int constant label is accepted as long as it is representable in byte.

I am keeping the casts that do real work. `this.optionId = (byte) id` narrows a non-constant int, and the comment there depends on that truncation, so the cast stays. The `enterMode((byte) -1)` and `enterMode((byte) 1)` calls also stay. Method invocation conversion does not narrow constants, so dropping those casts would break compilation unless an int overload existed. That mismatch is an easy trap for this kind of cleanup. I will check each remaining call site in the class the same way before I touch it.

The related edits in cObject, cWorld and cSubGame follow the same rule, but there it needs more care. Casts that feed method or constructor arguments can only go where the argument is already of the parameter's type, or where it widens to that type. A cast applied to a computed expression like `(byte) (step << 1)` has to stay. I also need to confirm that removing a cast never changes which overload is chosen.

For testing, I expect the compiler to catch most mistakes. What should be pinned down is unchanged behaviour. A freshly constructed dialog should still report step 0, `highlightRow` and `highlightCol` of -1, `optionId` of -1 and `pageId` of 0. Stepping through `update` should still hit cases 1 to 4 and then the default branch, which resets `result` to 0 and calls `enterMode((byte) 1)`.